AbstractBannerPanel does not compile. Both constructors compute a local value and run a null check before calling this(...) or super(...), and the Java language level we build with requires that call to be the first statement of a constructor. Both constructors need to build again, with the same values passed to the delegated constructors and the same null reporting for experimentStep.

The first constructor XORs gatekeeper with 0x2b0d98cc9b16L into a local key. It checks experimentStep for null and then delegates to the five-argument constructor. Those three arguments are the top 32 bits, one byte from bits 24–31, and the low 24 bits, plus a null title. The second constructor rebuilds a long from those parts, XORs it with 0x613e9f018cc7L, and passes it to super along with experimentStep. In both cases the explicit constructor call comes after other statements, and the compiler rejects that.

The smallest fix is to make the delegation the first statement in each constructor and repeat the XOR expression inline in every argument that used the local key, since no local can be declared before it. A private static helper for splitting the key would avoid the repetition. I prefer to keep the arithmetic exactly as written, though, so the shifts and casts stay the same and the values cannot drift. The trade-off is the order of the $$$reportNull$$$0 checks. They now run after this(...) and super(...), so a null experimentStep reaches the superclass before it is reported, and the second constructor's check (index 1) runs before the first one's (index 0). A test should confirm that the class compiles and that construction with a known gatekeeper produces the same super key as before. It should also check that a null experimentStep is still reported, even though the reporting now happens later.